The price input field currently reverts valid entries. When a user types an acceptable price, the field snaps back to older text, while invalid input stays in the box. Valid input should be kept, and invalid input should be rolled back to the last valid value.

Right now `beforeTextChanged` stores the pre-edit text in `previousText` only when `isInvalid` returns true. The comment says so too. So the snapshot we hold is the last invalid state, not a good one. After the edit, the handler calls `onValid` and then `textView.setText(previousText)`, which throws away the user's good input. In the invalid branch it only calls `onInvalid` and leaves the bad text in place. Both conditions are inverted.

I'll flip the capture so `previousText` is recorded only when the pre-edit text is valid, and update the comment to match. Then I'll move the `setText(previousText)` call into the `isInvalid(pendingText)` branch, after `onInvalid`. The valid branch only notifies. One edge case: `previousText` may still be null if no valid text has been seen yet, so the null case needs a look.

Calling `setText` from inside the watcher fires the watcher again. Whether that loops probably depends on surrounding guard logic I should check. Tests should pin down three things: valid input stays, invalid input reverts to the last valid text, and the empty case still calls `onEmpty`.